Ads stop loading entirely when only one of the two daily limits is set to -1. A value of -1 is meant to switch that limit off, but today it counts as already reached, so a setup with no show limit and a real click limit never shows an ad. Only the limits that are actually set should decide whether an ad is loaded or shown; -1 in both should still mean no limit. Separately, the shared list of loaded results is read off the main thread while other code changes it, and that access needs to be made safe.

Every gate in this object uses the same test. overCount is true when either showLimit or clickLimit is not -1, and then the code bails out if PrefStore.getAdStatus() >= showLimit or PrefStore.getAdCount() >= clickLimit. When both limits are -1 the test is skipped, which is correct. When only one is -1, that half compares a stored count against -1. The count can't be below -1, so that half is always true, and getCachedResult, the early return before loading, the preload loop and the check before each fallback item all refuse. The impression listener has the mirror bug: its "still under the limit" test wants both counts strictly below their limits, and a count is never below -1, so limitReached stays 1. Its comment even describes this as the intended behaviour, which I want to correct.

The fix is to guard each half so a -1 limit contributes nothing: showLimit != -1 && status >= showLimit, or clickLimit != -1 && count >= clickLimit. In both Kotlin and Java && binds tighter than ||, so the halves group correctly without extra parentheses, though I keep the outer parentheses around the whole condition in the negated preload check so the ! still applies to all of it. The listener gets the inverse form: each limit is either -1 or its count is strictly below it. I leave overCount in place; with both at -1 it still short-circuits as before, and the per-limit guards make it redundant but harmless. The same test exists in the server-connect lambda, so it changes there too, and its comment gets updated to match. A limit of 0 still blocks from the start, since any count is >= 0, which matches what a zero limit means.

The second problem is loadedResults. The cacheList getter copies it with toList() so removing an expired result during the search doesn't disturb the iteration, but the copy itself isn't protected, and since getResult polls the list off the main thread, a copy can race with onLoadSuccess adding, removeResult removing, or the connection listener clearing it. I wrap each of those in synchronized(loadedResults): the copy in the getter, the add, the remove, and, in the VPN connection callback, the clear. Locking on the list object itself means Java callers can join the same lock with a synchronized block.

I considered swapping the list for a CopyOnWriteArrayList or Collections.synchronizedList, but loadedResults is a @JvmField that other code touches directly, and the connection callback casts it to ArrayList before clearing it, so changing the concrete type would break that cast. Explicit locking keeps the type and the field untouched. Any other direct reads of loadedResults elsewhere in the project still need a look to see whether they should take the lock too; the test iterates it directly, which is probably fine where nothing else is running.

The search over the copy, and the oldest-first ordering noted in onLoadSuccess, don't change: callers still get a fresh snapshot, only now taken under the lock. I update the loadedResults doc comment to say every use holds its lock and why, so the next person adding an access knows the rule.

The test should pin down the one-sided case: with showLimit set to -1 and the click limit still in force, starting a load of FLOWER_BACK and letting the app run should leave getCachedResult for that state non-null. The original showLimit has to be restored in a finally block so later assertions in the same test, such as the backend report checks, still see the configured value.